Callers move wheels programmatically through three different methods: selectIndex, selectItem and setCurrentItem. The time picker's hour, period and minute wheels use selectIndex. Every programmatic selection should go through one consistent way of setting a wheel's selected position with animation, so behaviour is uniform and easier to maintain.

In TimePickerFragment the hour, period and minute wheels are positioned with selectIndex, passing the index of the current value in hourList(), in the periods list, or in minuteList(), plus true for animation. Elsewhere the same idea is spelled selectItem or setCurrentItem. I'm settling on setSelectedPosition(int, boolean) as the single call and switching each call site to it. I keep the arguments exactly as they are. That includes the indexOf lookups, which can return -1 when a value is missing. For example, the period list only holds two empty strings, so any non-empty str2 gives -1. I probably need to check how setSelectedPosition handles an out-of-range index rather than assume the old method's behaviour carries over.

The other pickers and the toggle helpers also need switching, or the old entry points stay in use. Those are the wheel picker fragment and the two classes that flip the first wheel between 0 and 1. A listener class also starts implementing WheelView.OnItemSelectedListener. A test should check that setting the time moves each wheel to the matching index. It should also pin down what happens when indexOf returns -1.